The app host only ever shows the screens reached from the launcher: it starts SplashActivity, taps through the privacy agreement, and follows at most a few screens before stopping. There is no way to look at any other screen, or at what a screen looks like after tapping one of its buttons, without editing the host each time. I want to name, when I start the host, a sequence of further screens to open and views to tap, and get the printed view tree and a saved PNG for each step. Then the rest of the app can be inspected the same way.

Right now `run()` builds SplashActivity with a launcher intent and loops up to four steps. Each pass settles the looper, calls `show`, taps `btn_custom_privacy_sure` when it is visible, and follows whatever activity was started next. The `step` counter lives inside the for statement, so it is gone once the loop ends. `show` prints the decor view tree and writes `target/screens/<step>-<SimpleName>.png`. Once the launcher chain ends, nothing else can be reached.

I'll read a system property, `maoyou.screens`, as a comma-separated list, since that is easy to pass from the start command. An entry that starts with "#" means "tap the view with this id name on the current screen". I resolve it through `getResources().getIdentifier(name, "id", packageName)` and call `performClick()`. That way callers write layout id names and not R constants. Any other non-empty entry is taken as an activity class name under `com.mivelio.maoyou`. I build it with `Robolectric.buildActivity(...).setup()` and a default intent, which is enough to picture most screens. Empty entries are skipped, so an absent or empty property (which splits to one empty string) and stray commas do nothing. I considered following intents after a tap, the way the launcher loop does. But an explicit class entry is simpler, and it lets a tap that only changes the current screen be pictured in place.

To keep the numbering going, I move `step` out of the for statement and keep incrementing it for each entry. I settle 25 times after each entry, because taps and new activities may post delayed work or animations. A single settle is probably not enough for those. Two steps can picture the same activity, for example before and after a tap, so the PNG name needs something to keep it distinct. I give `show` a third argument that is appended to the file name: "-<id>" for taps and empty otherwise. The launcher loop passes "". The class comment should say what the property accepts.

Some edge cases fail loudly, which is fine for a host. A "#id" that doesn't exist gives identifier 0, and `findViewById` then returns null, so the click throws. An unknown class name throws ClassNotFoundException. If the launcher loop ended with `screen` null, a tap entry throws too. When checking this, I want to confirm that an empty property leaves the output and files exactly as before. I also want to confirm that a class entry followed by "#some_id" produces consecutive step numbers, and that the second PNG carries the "-some_id" suffix.